Text helpers that filter or collapse strings code point by code point give wrong output for text with characters outside the Basic Multilingual Plane, such as emoji or some CJK extensions. Supplementary characters should be kept, dropped or deduplicated correctly, so that search-text normalization works for all Unicode input.

The two loops in SearchTextUtils run once per code point, up to `Character.codePointCount(text, 0, len)`, but pass the loop counter straight to `Character.codePointAt`, which wants a char index. Once a surrogate pair appears, the code-point count and the char index drift apart. The loop then reads the low surrogate by itself as a separate "code point". It also stops before the end of the string, because there are fewer code points than chars. So the letter-or-digit filter and the repeated-code-point collapse both emit broken output and drop trailing text. The fix is to keep a separate char offset and advance it by `Character.charCount(codePoint)` after each read. That keeps the existing loop shape and bound.

The same pattern appears in TextHelper, where counting letters or digits and filtering are affected, and it needs the same fix. A test should pass a string mixing BMP characters with supplementary ones, including a supplementary character at the end and repeated supplementary characters. It should check that filtering keeps the full pairs and reaches the end of the string, and that deduplication collapses repeated pairs into one.